CameraService picks per-model defaults when it creates a camera's settings. It compares the camera type against bare numbers like 4, 6 and 7, and nothing in that code says which model each number is. The add-camera screen uses the same numbers as array slots, so the meaning is spread across files and easy to get wrong. The model comparisons should read by model name. The delete method's parameter should also be renamed, since `selectedCam` hides that it is just an id. Behaviour must stay exactly as it is.

Right now, when a camera is created, CameraService sets `pictureSize` to 2 and `pirSensitivity` to 0. A type of 4 raises `pictureSize` to 3. A type of 6 or 7 sets `pictureSize` to 4 and `pirSensitivity` to 6. Those integers are the model indexes that the add-camera activity stores. In that activity, choosing camera_40p sets slot 4, and the loop index becomes the saved type. I'm giving each index a name in CameraType: 4 is the 4PCG, 6 the 40TCG and 7 the 58TCG. Both CameraService and the activity's `initType` will read from that one table, so the mapping exists in one place.

I'm keeping these as int constants, not an enum. The type is stored as an integer column and used directly as an array index, so an enum would need conversions at every boundary, including the database. The constants must keep exactly the old values, or saved cameras would get the wrong defaults. A small test should create cameras of types 4, 6, 7 and one other type, and check the resulting `pictureSize` and `pirSensitivity`. In `delete`, `selectedCam` becomes `id`, with the javadoc updated to match. It still binds `id.toString()` for both the CameraInfo and the Camera delete inside one transaction. Callers pass the argument by position, so none of them need to change.